On the new-account screen, the province, city and area pickers can show the wrong list. This happens when several location lookups are in flight at once and an older reply arrives after a newer one. Only the reply to the most recent lookup should fill the pickers.

Today request025 sends a CG0025 request through mJsonService. The callback picks the target spinner from the isGetProvince and isGetCity flags as they stand when the reply arrives, not as they stood when the request went out. If the user changes a province or city while an earlier request is still pending, the flags move on. A slow, stale reply then lands in whichever spinner the current flags point to, or overwrites a fresher list. Nothing ties a reply to the request that produced it.

The simplest fix is a request sequence number. I add a field that request025 increments, capture the value in a final local, and have the callback return early when that value no longer matches the field. An alternative is to capture the flags at send time so each reply routes correctly. That would still let an out-of-date list overwrite a newer one, so I prefer dropping stale replies.

This assumes callbacks run on the main thread, which is probably so but worth confirming. A dropped reply never runs the flag-advancing logic, but the newer request does.

A test should fire two requests, deliver the first reply last, and check that the spinners hold the second reply's data.